StoreCardBinding refers to the store card's second button as actionButton, but its parent binding class names that view secondaryButton. The reference does not match the field, so the binding will not compile. It should use the field name the parent defines.

StoreCardBinding extends ButtonCardBinding. Its constructor clears the view tags, and h() drives visibility through ViewBindings.bindVisible. In both places it uses this.actionButton for the button tied to b2. The field on the parent is probably now called secondaryButton. Other bindings are getting the same kind of alignment: PaymentButtonsBinding moves to actionButton and rootLayout, and StoreDetailBinding moves to termsMenuButton and mViewModel. So this subclass is simply out of step with its superclass.

The fix is to point both references at secondaryButton. Adding an alias field is not an option, because the view is owned by the parent. Nothing else about the behaviour changes. The tag is still cleared once, and visibility is still written from b2 under the same dirty-flag mask. I still need to search for any remaining actionButton uses against ButtonCardBinding subclasses. A test should inflate the card and confirm that toggling b2 shows and hides the same button as before.